The reader checkout tracking factory, like several of its neighbours, implements a Provider2 interface, and different factories take Provider2 from different packages (provider, di, md, inject). Because of that they do not share one provider contract and cannot be handed to one another, or wired into the Dagger graph, as ordinary Dagger providers and factories. I want this factory to present itself as a standard Dagger factory whose seven inputs are standard Dagger providers. Its construction, argument order and per-call behaviour must stay exactly as they are, so the other migrated factories and presenters can consume it directly.

Today ReaderCheckoutTracking_Factory implements provider.Provider2 and holds seven raw Provider2 fields: trackerProvider, remoteConfigProvider, configProvider, identityModelProvider, readerCoreManagerProvider, cardReaderHelperProvider and readerPreferencesManagerProvider. Both the constructor and the static create take seven Provider2 arguments in that order. get() calls every provider, casts each result (the first to Analytics, even though the field is named trackerProvider), and passes them to newInstance, so each call builds a fresh ReaderCheckoutTracking. The trouble is that this Provider2 is a different type from the Provider2 used in the sibling factories, which import it from di, md and inject. The code does not make clear why these separate interfaces exist, but in practice nothing ties them together, and CardReaderPresenter_Factory, which holds a Provider of ReaderCheckoutTracking, needs one shared contract.

My plan is to have the class implement dagger.internal.Factory and to declare the fields and parameters as dagger.internal.Provider, matching what AutoReceiptFeatureFlag_Factory, TipOnCardReaderHelper_Factory and MergedCheckoutFeatureFlag_Factory are moving to. I considered settling on one of the existing Provider2 packages, but that would just choose one of several ad hoc interfaces instead of using the type Dagger's own generated code expects. The presenter factory types its fields as javax.inject.Provider, not dagger.internal.Provider. That probably works only if Dagger's Provider is a subtype of the javax one, so I still need to check that assignment in the presenter wiring.

I am deliberately keeping the class raw, with no type parameter, and keeping the casts in get(). That leaves the positional contract alone: analytics, remote config, config, identity model, reader core manager, card reader helper, then reader preferences manager. Passing them in any other order still fails at a cast at runtime and not at compile time. I am also leaving the scoping behaviour unchanged, because sharing an instance still depends on how the providers are scoped, not on this factory. The @Override comment on get() should point to Provider, since that is where get() now comes from. I also need to update every caller of create or the constructor so that it passes Dagger providers. Any leftover Provider2 implementations at call sites will stop compiling, and that is useful for finding them.

A test should build the factory through create with seven stub Dagger providers in the documented order, and then check three things. First, get() returns a ReaderCheckoutTracking. Second, every provider is invoked on each call. Third, two calls return distinct instances. A second case should confirm that the factory can be assigned where a Factory, and the presenter's javax Provider field, is expected.